The spot range band behaves backwards across lifecycle changes. When the query view resumes, the band is taken away, and when it is suspended, the band is restored. Resuming should bring the queried range back, and suspending should clear it, so the display matches what the user is looking at.

Right now onResume calls updateSpotRange(false) and onSuspend calls updateSpotRange(true). The doc comment on updateSpotRange agrees with that: true on suspend, false on resume. The code and the comment are consistent with each other, but the pairing is inverted from what we want. The shared base agent has the same inversion, and its comment says resume removes the band while suspend adds it back. The bug is in the call sites, so I'll swap the arguments in both lifecycle hooks rather than invert the meaning of the flag inside updateSpotRange. That method's body and any other callers probably rely on "continued" meaning the band stays up. I still need to check the other callers to be sure.

I also have to update the comment in the base agent's onResume and the doc comment in this agent. The guard stays as it is: nothing happens before the first query. A test should drive resume and suspend after a query and assert that the band is present after resume and absent after suspend. It should also check that neither call does anything before any query.